Several things on the series screens go wrong or are missing. Reopening the filter does not keep the type it shows when only a price is then changed. The collect button never shows whether the series is already collected, so a user cannot tell or un-collect it. Cancelling the date picker on a series with air tickets disturbs the series. 联系客服 on a new order dials the buyer's own number instead of the order's service line. When a logged-out user taps 加入购物车, 收藏 or 立即购买 and then logs in, the action they asked for does not carry on.

The series tests cover filtering, detail and share, shoot dates and buying. They do not cover the five places where users lose state or have to repeat a step. I want a test for each, written from what the user sees. Each should fail against the present behaviour and pass once the app code is fixed.

For the filter, the test first picks the type at row 1 in the type popup and confirms, which leaves 2 items in the grid. It then reopens the filter and checks that the type label still reads 婚纱礼服. Next it sets only a price, using the first entry in the 更多 popup, and confirms. The grid should hold exactly one item, 三亚限时特惠婚纱. The bug is probably that the filter shows the earlier type but does not return it when only the price changes, so the type is dropped. That is why I assert on the grid and not just on the label.

For collecting, I log in, open series 2 and check that btn_fav starts unselected. A tap should give 收藏成功 and select it. Opening the series again should show it selected, which means the state comes from the backend and not from the tap alone. A second tap gives 已取消收藏 and clears it.

The date-cancel case extends shootDate. It uses series 8, which has air tickets and no flight plan yet. The test opens DateSelectActivity and presses btn_cancel. It then asserts, with assertSame, that the same SeriesDetailActivityNew instance is back on top. It also checks that tv_date_select still reads "选择：档期 行程 " with its trailing space exactly. Checking the same instance catches a cancel that starts a new screen or moves on into the flight chain.

For 联系客服, the test extends the buying test after the order detail opens. The number probably arrives with the order, so I poll, up to 25 times at 200 ms, until tv_call has a tag, rather than sleeping for a fixed time. The tap must start tel:0898-88880001, read through peekNextStartedActivity. The buyer's own number is 13800000001, so the wrong behaviour cannot slip through.

The largest piece is carrying on after login. I could have the test log in and then tap the button again, but that would test the workaround rather than the need. So each case starts logged out and taps the button. A small logIn helper waits for LoginActivity, types the phone and password, presses 登录 and hands the result back. After that, the original action must finish by itself:
- 加入购物车 should toast 加入购物车成功 and leave itemID 2 as the last cartItems row.
- 收藏 should toast 收藏成功 and leave the detail activity on top. Between cases I clear the user with UserInfoUtils.clearUserInfo so every tap really goes through login.
- 立即购买 on series 8 should still require the flight plan, so the toast is 选择：档期 行程. It must not create an order, so I compare the orderDetails count before and after, since logging in should not skip that check.

The changes in the other test files are background for this work, and the app code behind these behaviours still needs fixing.